The projection compiler narrows a step's node-type mask too aggressively in one case. A step of mask 255 whose next steps include a leaf of mask 255 together with a step of a narrower mask gets reduced to that narrower mask. This drops the nodes the leaf should keep, for example the node() leaf that comes with a text() test. The projected document then loses content the query needs. The narrowing should not happen when it would drop such a leaf.

At present, for a mask 255 step, the loop over the step's non-attribute next steps looks for one specific mask. If it finds one, it sets reduceChildSteps and narrows nodeTypeMask to that mask. A second, different mask, or a mask disjoint from the step's own, stops the reduction. A next step whose own mask is 255 is just passed over in the narrowing. That is fine when it has further next steps, because those get reattached. When it is a leaf, though, it stands for "keep every node kind here". Narrowing the parent to, say, mask 2 quietly discards those nodes, because the leaf's next steps, which are none, replace it.

I will record in anyKindLeaf whether any mask 255 next step has no next steps. After the loop, if anyKindLeaf is set and nodeTypeMask has been narrowed below 255, I cancel reduceChildSteps. If nothing narrowed the mask, the reduction stays as it is. Checking after the loop, rather than breaking out early, lets the existing conflict checks run unchanged. The rule also does not depend on the order of the next steps. A test should project a query that combines a text() test with another path under the same parent, and check that the text nodes survive. A second test should confirm that the plain 2-and-255 case with a non-leaf 255 step still narrows.